The course and video view models compare and assign result codes using bare string literals such as "CODE_OK" and "CODE_UNKNOWN", copied into every request method of the course, my-course, homework and video screens. A single mistyped literal would still compile. It would silently send a successful response down the failure path, or give a result a code that has no description. The code strings should come from one shared place, so the compiler catches typos and the codes stay consistent across screens. What users see must not change.

Each request method in ChooseCourseViewModel follows the same shape: getCourseExtraMaterials, getCategories and getCourseByCategories. It creates a result object and presets it to failure with setCode("CODE_UNKNOWN") and a description from ErrorCode.getDescription("CODE_UNKNOWN"). It then starts the call. In onResponse it reads the server code and checks "CODE_OK".equals(code). Inside a try it unpacks the GetMethodDTO, and it resets the result to "CODE_UNKNOWN" if anything throws. A non-OK code is passed through as-is. MyCourseViewModel, MyHomeworkViewModel and VideoViewModel repeat the same literals in the same places.

The trouble is that these magic strings are the contract between the server response and the UI, and they are spelled out by hand dozens of times. A typo in the success check would never match, so every response would take the else branch without any warning. A typo in a preset would hand ErrorCode.getDescription a key it probably does not know. The compiler catches none of this. ErrorCode already owns the code-to-description mapping, so it is the natural home for the names of the codes as well.

I will reference named String constants on ErrorCode for the OK and unknown codes everywhere these literals appear. I am not introducing an enum, though it might seem tempting. The result objects' setCode takes a String, and the else branches pass through whatever code string the server returns. Many of those codes will never be among a fixed set of names. An enum would force a conversion layer and change the getters the UI relies on. Plain String constants keep every signature and the pass-through behaviour as they are.

A few details have to hold exactly. The constants must carry the very same values as the literals they replace, "CODE_OK" and "CODE_UNKNOWN". Otherwise the success check stops matching the server, and getDescription returns different text. I keep the constant on the left of equals, as the literal was. That keeps the comparison null-tolerant if response.getError().getCode() comes back null. In the branches that call setCode(code) with the server's own value, such as the non-OK else branches and the getCategories and getCourseByCategories success paths, nothing changes. The onFailure paths keep posting the preset object.

Beyond this file, MyCourseViewModel, MyHomeworkViewModel and VideoViewModel get the same treatment so no literal is left behind in those view models. ErrorCode needs a look to confirm the constants exist with those exact values, and to add them if not. Activities or fragments that observe these results probably compare getCode() against the same literals. They still need a search, and the other codes that getDescription knows about may deserve named constants later. I leave them alone for now.

A test should pin down that the ErrorCode constants equal the strings "CODE_OK" and "CODE_UNKNOWN". It should also check that getDescription returns the same text for the constant as for the literal. At the view-model level, worthwhile checks are these: a response with the OK code and a well-formed GetMethodDTO posts a result whose code equals the OK constant. A payload that throws during unpacking posts the unknown code. A network failure posts the untouched preset. A non-OK server code comes through unchanged with its own description.